The runtime-state singleton in com.app.model is named AppConfig2. The name says nothing about what the class holds: session id, login flag, theme version, selected index, URL storage. Tests and callers should refer to it by a name that says it holds runtime data.

The theme test checks the unpacked theme version through AppConfig2.getInstance().getThemeVersion(). The other phone tests use the same singleton for the sid, login state, first-launch flag, URL storage and config fields. The class is probably being renamed to RuntimeData in com.app.model, with the same getInstance() accessor and the same getters and setters. So every import and call site has to follow the new name, or the tests stop compiling. I am only changing the name, not splitting the class or changing its behaviour, so the tests keep their meaning.

In this test I change the import and the one assertion that the theme version is "1" after loading. Everything else stays the same: the file checks, the zip removal, and the callback-thread check. I still need to search the whole project, app code included, for any remaining AppConfig2 references. The existing assertions already cover the behaviour, so no new test is needed.